When an EBagDataResult goes through a Parcel, for example passed between activities or saved in state, its audio paths and upload map are lost on the other side. Also, when a composite answer is converted for upload with the update-key option, its sub-answers still come out in the plain format. Both should survive intact and convert consistently.

Today writeToParcel writes the answers, photo paths, consume time, id and answer-type ordinal. The Parcel constructor reads the same fields back in the same order. mAudioPath and mUploadMap are never written, so any result that crosses a Parcel loses them. I'll write mAudioPath as a string list and mUploadMap with writeMap, placing both right after mPhotoPath. The constructor must read them at exactly the same position, using createStringArrayList and readHashMap cast to HashMap<String, String>, or every later field will be misread. On the Parcel side, readHashMap gives back a fresh map. When the field was null, writeMap probably writes a null marker, so a null read-back should stay acceptable, though I still need to check how the rest of the class treats a null mUploadMap.

Separately, the branch that serializes sub-answers into jObj under their ids always calls result.toJson(), even when isConvertUpdateKey is set. That breaks the nested conversion, so it should pick toJson4UpdateKey() when the flag is true. A test should round-trip a result with audio paths and an upload map through a Parcel and compare every field. A second test should check that a composite result converted with the flag set gives update-key sub-answer JSON.